The UI tests that drive the app's main screen do not share one base. The availability tests and the meetings tests extend a helper that lives in the meeting-fragment package. The matches tests carry their own copy of launching and of holding the main activity. The same helpers exist under different names in different places. Tests pick bottom tabs by position, so they break silently if the tabs are reordered. Waiting for a toast is spelled out by hand each time. All of these tests should sit on one common base in the ui package and read as a user would describe the screen.

The availability tests extend OnMainScreen from com.beltanor.cooper.ui.fragments.meeting. That is an odd home for something the matches and availability tests also need. The matches tests extend AppTest directly and keep a private MainActivity field plus a launchAs helper that signs in and launches. So two families of tests each have their own way to start the app and query the screen. In the meetings tests, shown() returns the foreground fragment while screen() returns the screen's text and is used with contains(...). Those names pull in opposite directions once a single base serves everyone.

I want one abstract base, MainScreenTest, in com.beltanor.cooper.ui, extending AppTest. It keeps the last MainActivity it started in main. It launches from SplashActivity, and launch(email) signs in and returns the main screen. It overrides follow so any MainActivity reached becomes main. I also want its waitFor to say which fragment is in front and what text is showing when it times out, so a failure can be read without a debugger. In that base, screen() means the fragment in MainActivity's container. It calls executePendingTransactions first so the answer is current. Checking for visible text becomes shows(text). For this file, every shown() becomes screen(), and the import of OnMainScreen gives way to MainScreenTest.

Picking tabs by index is fragile. tab(4) only means "Me" while the bottom bar keeps its current order. tab("Me") states intent and should survive reordering, so the three calls here switch to the label. The base will probably look the tab up by its visible title, and I still need to check that "Me" matches exactly what the bar shows.

The toast waits here are written as waitFor(() -> string(...).equals(toast())). That repeats everywhere and tells nothing useful on timeout. I'm folding them into waitForToast(message), which should report the text it did see when it gives up. One plain toast() read stays. After submitting a slot whose end is before its start, the test asserts the message immediately with assertEquals, so the base must still expose toast(). Likewise, clicking ((RecyclerView) find(...)).getChildAt(0) becomes rowAt(R.id.availabilities_recycler_view, 0). That keeps the cast and lookup in one place. The onboarding test still reaches into the onboarding activity's own recycler view with findViewById and performClick, because find() only searches main. I leave those lines as they are.

Other files move in step. MeetingsJobsTest switches base, renames shown() to screen() and screen().contains to shows(), and drops imports it no longer needs. MatchesJobsTest loses its private main and launchAs in favour of the base. Whatever other subclasses OnMainScreen has still need a look, and OnMainScreen itself probably goes once nothing extends it.

No test changes what it asserts. The availability flow still adds a biweekly slot and checks its start and end to the minute. It reopens the slot, sees recurrence position 2, deletes it and expects two slots left. The empty-state test still leads to AddMeetingSlotF, and the onboarding path still ends with only slot 1. What must hold is that these keep passing with the renamed helpers. A wrong tab label or a stale fragment read should now fail loudly, with the on-screen text in the message.